The share platform code checks media types, action types and the WeChat scene with bare numbers such as 2, 3 and 0. Readers need comments to tell what each number means. The values also drift easily between the WeChat, QQ and Qzone platforms. Each comparison should name the value it means, with no change in behaviour.

In BaseWXPlatform the webpage share sets req.scene = 0, and the image builder checks getObjMediaType() == 2 to decide whether to use the file path. Only a Chinese comment says that 2 means a file. WXUtils, MPlatformQQ and MPlatformQzone use the same raw numbers: 1 is bitmap, 2 is file, 3 is network URL, 4 is resource id and 5 is image list. The action types are 1 for QQ login, 2 for QQ share and 3 for Qzone share. Nothing ties these numbers to one definition, so a typo or a renumbering would go unnoticed.

I will compare against named constants: MediaType from InnerShareParams, action constants on GAShareType, and the SDK's own SendMessageToWX.Req.WXSceneSession for the scene. The SDK constant is better than a local one because it belongs to WeChat. Each constant must keep exactly the old value, or routing in the shared listener and the media branches will change. I still need to check that MediaType.TYPE_FILE is 2 and that WXSceneSession is 0. A test should pin those values and confirm that a file-type image share still uses setImagePath.